In the industry picker, the second level of industries opens for the wrong label, or for none. It should open for the label the user checked most recently, so that the drill-down matches the user's latest choice rather than an older or stale one.

Right now the selected-label listener on labelView only passes isChecked to updateSubmitButton, so the button state tracks the latest toggle. Nothing records which label was picked. The field selectedLabel, which the second level probably reads when it opens, is never updated from a tap. As a result the drill-down can't follow what the user actually chose. I want the listener to also set selectedLabel to the toggled label.

I'll make the assignment depend on labelView.selectedIds containing label.getId(), not on isChecked. The membership set is the view's record of what is really checked after the toggle, so unchecking a label won't overwrite the current choice. One edge case: unchecking the current label leaves selectedLabel pointing at it, and that still needs a look. A test should check a few labels in turn and confirm the second level opens for the last one checked. It should also confirm that an uncheck doesn't change which label opens, and that the submit button keeps following isChecked.